The fragment dialog helper only accepts a builder block typed to return Unit, so call sites that hand it a function value or reference returning something, such as the builder itself, fail to compile or need a wrapper. Any configuring block should be accepted as-is, and the dialog should still show with the usual styling.

Right now createDialog takes an AlertDialog.Builder.() -> Unit and runs it through dialogBuilder.apply(builder). Lambda literals get coerced to Unit, so they are fine. A stored function value or callable reference whose return type is not Unit does not match, though, and many Builder setters return the Builder. The fragment code is moving from helper lambda classes to plain Kotlin, so this probably matters for its callers; which call sites need it still needs a look. I'll widen the parameter to AlertDialog.Builder.() -> Any? and ignore the result. Because apply insists on a Unit-returning block, I can't keep it, so I'll invoke dialogBuilder.builder() directly. The effect on the builder is identical.

Nothing else in the function changes. A null context still returns null without running the block. The dialog is still shown and its message TextView is still set to 14sp. Existing lambda-literal callers keep compiling, because a lambda is valid for an Any? return. A test should check three things. A block whose last expression is a setter call yields a shown dialog with the configured title or message. A null context returns null and never invokes the block. The message text size is 14sp.